Several identifiers across the app are misspelled or break Java naming conventions. Examples are the public method searchAppointOrderByReservie, local variables such as ObjArray, messge, ToWhere and AngleToReturn, a field tagSte and a parameter starSite. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the order database manager, the insert builds its argument array in a local named ObjArray, which is capitalised like a type. The public query that checks whether a booked order already has a given reserve time is spelled searchAppointOrderByReservie. This check returns 1 when such an order exists, 2 when none does and -1 on failure. I want to rename both to proper lower camel case and correct spelling. The local is private to the method, so renaming it is trivial. The method name is public API, so renaming it means every caller has to change at the same time. I could add a correctly spelled method and leave the old one as a deprecated alias. But the project owns all of its callers, so I'd rather just rename it everywhere in one pass.

Every call site of the old name needs updating. That includes the reservation check in MainActivity and the assertion in BuildPartsTest. I also need to search the rest of the project for any other callers. I'm doing the same cleanup elsewhere: messge becomes message in the push-handling activities and receiver, and ToWhere, IntentComplain, AngleToReturn, tagSte and starSite become lower camel case. The "ToWhere" intent extra key is a string shared with whatever sends the broadcast, so it stays exactly as it is. Only the local variable changes. No SQL, column order or return values change. The existing test should still save an order and see 1 from the renamed method for a matching reserve time.